The code that builds the train-detail announcement table is hard to follow because several local names say the wrong thing. The loop variable over incoming announcements is a bare `i`. `nextSURSTRtrackIndex` is an index whose name is unclear. `locSig` holds a display name, not a location signature. `isLogical` decides whether a time cell stays blank. Related fields are misnamed too: `operator` holds a train identity and `ordinal` holds a shared counter. I want these names to match what the values are, with no change at all to what the table shows.

The updater in AnnouncementTableUpdater merges incoming announcements into the existing list. It loops with a variable named `i` over the first result's TrainAnnouncement array. It matches entries by ActivityId, then removes, replaces or appends them. `i` reads like an integer index, and the inner loop really does use an integer `j`. So a line like `announcements.set(pos, i)` looks like it stores a number. Calling it `incoming` makes clear that it is the fresh entry from the response, set against the stored `announcements.get(j)`.

In the row builder, `nextSURSTRtrackIndex` starts at `idx`. It is incremented once when the following entry has a different ActivityType at the same LocationSignature, which means an arrival and a departure share a row. After that, `idx` is set to it. So it holds the index of the last announcement this row consumes, and `lastEntryIndex` says exactly that. The existing comment already explains the skip, with arrival at 0, departure at 1 and the next row at 2. The new name fits that comment.

`locSig` holds what StationManager's `getName` returns, which depends on `longStationNames`. That is a human-readable name. The raw `ann.LocationSignature` is only the fallback when it is null. Naming the variable after the signature invites someone to pass it where a signature is expected, so `displayName` is better. `isLogical` starts true and becomes false only when a standalone entry's OtherInformation starts with "Ingen påstigning" or "Endast avstigande". If it stays true, `timeD2` is set to an empty string. Its real meaning is "leave the cell blank", so `leaveBlank` it is.

Outside this file, the constructor parameter and field `operator` in MapDataLoader is copied into `detail.technicalId`. That is a train identity, not an operator, so I am renaming it to `trainIdentity`. Any callers that read the field by name probably need a look. In AnnouncementUiRunnable, the one-element `ordinal` array passed by reference into the AnnouncementTableUpdater constructor becomes `colorIndex`. The updater's own field for that array may deserve the same name, and I should check how it uses the counter so the new name stays honest.

I considered going further, such as pulling the row-merge logic or the no-boarding check into helper methods. That would make the review much harder and risk changing behavior in a loop that mutates both `idx` and `ann`. Keeping this to pure renames leaves every condition, bound and string untouched. The comments already in place carry the explanation. The only hazard is a new name shadowing or colliding with another local or field in the same scope, such as `incoming`, `displayName` or `lastEntryIndex`. I need to check that before building.

Behavior should be identical, so tests should pin down the current behavior and show it survives the renames. Cases worth covering:
- an incoming entry with a matching ActivityId replaces the stored one in place, or removes it when Deleted;
- a new entry for another train ident is skipped unless extraMode is on, and an entry with a null ident is kept;
- an arrival and departure at the same stop render as one row, and the next row starts two entries later;
- a standalone arrival carrying a no-boarding prefix shows the short no-boarding text instead of a blank.